The rewards presenter no longer matches the promotion client and the shared presenter structure that the other presenters are moving to. The promotion request method has been renamed, and its success callback may now deliver no response at all. Rewards loading must keep working, and an absent response must be treated as a load error rather than crashing.

Today RewardsPresenter implements only RewardsContract and calls useCase.getCategoryPromotion. In the success callback it dereferences it.club directly, assuming the response is never null. The statement, two-factor and promotion presenters are all being moved onto a common BasePresenter with renamed view methods. Rewards has to follow: it should extend BasePresenter() alongside RewardsContract and call onGetCategoryPromotion. Because that callback probably now hands over a nullable response, I need a safe call at it?.club. A required null check there is the reason for the change, not just style.

I am keeping the existing fallback chain: takeUnless isNullOrEmpty, then showPromotions, otherwise showLoadError(categoryIndex). A null response then ends up on the same error path as a null or empty promotion list or a failed request, which the existing comment already promises for the list. Tests should pin down four cases: a null response, a response with null club, and an empty list each lead to showLoadError with the given index, while a non-empty list leads to showPromotions. Whatever BasePresenter requires of subclasses still needs a look.